On the flow sign page, the "claim free flow every day" line is built from three pieces: the claim text, today's flow amount, and the trailing "every day" word. The last styling step starts at a fixed character position 11 and runs to the end of the text. Its span covers the wrong characters, gets the wrong colour, and breaks whenever the wording, the amount's length or the language changes. The trailing "every day" part should always appear in the intended grey, and exactly that part, regardless of language or amount, in all three places where this line is built.

Right now, in each of the three places where `aceFlowFreeEveryday` is styled, `buildergreen` gets three spans. The first puts `claim_text` over the leading claim string, from 0 to the length of `hawa_claim_flow`. The second puts `todayFlowText` over the middle part, from the end of that string to the full length minus the length of `hawa_flow_dialog_everyday`. The third then uses `claim_text` again, from a hard-coded index 11 to the end of the text. Its start has nothing to do with where the "every day" suffix begins. Depending on the language and how long the flow amount is, index 11 can fall inside the amount or inside the claim text, or after the suffix starts. So the colouring is wrong and unpredictable.

There is also a second problem with reusing the `claim_text` object. An Android span instance can be attached to a `Spannable` only once. Calling `setSpan` again with the same object moves it, so the first span over the claim text is probably being lost and the claim text ends up unstyled or styled in the wrong place. The suffix needs its own span object.

So the fix is the same in all three places. I attach a new `ForegroundColorSpan` using the `hawa_7F7F7F` colour. It starts where the middle span ends, at the full length minus the length of `hawa_flow_dialog_everyday`, and runs to the full length. This reuses the same boundary calculation as the `todayFlowText` span, so the three ranges join up exactly, with no overlap and no gap, in any locale. I could introduce a separate field for the grey span, but a shared field would have the same one-span-per-text problem whenever this code runs again. A fresh instance each time is simpler and correct. `getResources().getColor(int)` is deprecated on newer APIs. I'll keep it to match the surrounding style, but `ContextCompat.getColor` would be a reasonable follow-up.

Edge cases: the calculation assumes the displayed text really ends with the localized `hawa_flow_dialog_everyday` string. If a translation puts that word elsewhere or leaves it out, the range is wrong. If the text is shorter than the suffix, the start goes negative and `setSpan` throws. The existing middle span has the same dependency, so I'm not making it worse, but the string resources probably still need a look to confirm the suffix is always last. The three copies should stay identical; pulling them into one helper would be a good next step, but I'm keeping this change narrow.

A test should set the text for at least two locales and two flow amounts of different length. It should then check the spans on the resulting text. The grey `ForegroundColorSpan` should start exactly at the suffix and end at the text length. The `claim_text` span should still cover 0 to the claim string's length. The three spans should not overlap.